Some local names in the proportionality activity are misleading or sloppy, which makes the class harder to read and maintain. The tolerance used to compare the student's answer with the correction is misspelled, the intent that opens the introduction screen carries a leftover numeric suffix, the character-counting helper calls its parameter "foo", and the superscript helper declares a local that shares its name with the answer input used elsewhere in the class. These names should be clear and not clash with other names in the class. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. The answer check parses `reponse.getText()` and `correctionS[1]` into two `Fonction` objects and accepts the answer when their values at 0, 1 and 2 each differ by less than a tolerance of 0.00001. That tolerance is stored in a variable spelled `detal`, which reads like a typo, so I rename it to `delta`. The click listener on `imagebouton1` builds `intent4`, and the suffix suggests it was copied from elsewhere, so it becomes plain `intent`. In `compterCaractere`, the parameter `foo` tells the reader nothing, so it becomes `caractere`.

The one rename that is more than cosmetic is in `exposant`. It builds its superscript string in a local called `reponse`. The answer check in the same class also calls `reponse.getText()`, so `reponse` probably names a field holding the answer input. A local with the same name hides that field inside `exposant`, so anyone editing the method later could easily reach for the wrong one. Renaming the local to `rep` removes that risk. It also matches the existing `"rep "` debug prints, which already use that label. I leave the `System.out.println` calls in place, because removing them is a separate decision. The logic does not change: a leading "⁻" for negative numbers, then one `exposantPlus` character per digit of `Math.abs(nombre)`.

Each rename stays inside a single method or anonymous class. Nothing else in the class refers to these locals or this parameter, and renaming a parameter does not affect callers. Nothing else needs to change. A test should confirm that behaviour is identical. `exposant(-12)` should still return "⁻¹²" as its doc comment states, and a positive value should give no minus sign. `compterCaractere` should still count occurrences correctly. The answer check should still accept a function that is equivalent to the correction within the tolerance and reject one that differs at 0, 1 or 2.